The MediaItem class stores file-browser data under names that say something else. The field called size holds the modification time. dateAdded holds the file length, dateCreated the duration, lastPlayed the resume position and playCount the date added. sizeText holds the thumbnail cache key. The sort helpers and their comments repeat these wrong names, so they describe orders the code does not produce. Every caller has to remember the mapping, and that makes mistakes easy. I want each field, accessor, constructor parameter and sort helper named for what it holds, with behaviour unchanged.

Today MediaItem reuses its fields for other data. The path-based constructor takes itemSize, but the browsers pass file.lastModified() there, so size is really a modification time. The browsers call setDateAdded(file.length()), so dateAdded is really a byte count. The cursor constructor puts cursor column 9 into dateCreated and column 18 into lastPlayed. The browser adapters read these back as duration and resume position. playCount comes from column 8, and FileBrowserAdapter2 subtracts it from the current time in seconds to decide the new badge, so it is really a date added. sizeText is only used to build the icache_ thumbnail file name. The comments admit the mismatch with notes like "despite the name", which shows the names are wrong and not the logic.

I want to rename instead of restructure. The values and the columns they come from stay the same. I give each one the name its readers already use locally: modTime, fileSize, duration, position, dateAdded and thumbnailKey. The accessors, the constructor parameter itemModTime and the local albumName follow the same rule. That local feeds the " / " suffix on the display name, and the new comment calls it the artist. I still need to confirm that column 4 of the query really is the artist. Another option would be to add correctly named fields and leave the old ones in place. That would keep two vocabularies alive, which is the problem I am trying to remove.

The sort helpers need care, because their names are backwards compared with what they do. Mode 2 calls compareByDateAddedDescending, but that method returns 1 when its value is larger, so it sorts by file size, smallest first. That becomes compareByFileSizeAscending. Mode 102 becomes compareByFileSizeDescending. Mode 4 calls compareBySizeDescending, which actually puts older modification times first, so it becomes compareByModTimeAscending. Every other mode falls through to newest first, which becomes compareByModTimeDescending. Each comparison body stays as it is, including the directory-first and ".." checks. Only the names and the Javadoc change, and the Javadoc now lists the real order for each mode.

The riskiest case is the name getDateAdded. It exists today and returns the file size. After the rename it returns what used to be playCount. Any caller that still uses getDateAdded to mean file size will compile and silently show the wrong value. So I have to check every call site, not rely on the compiler. The known callers are FileBrowserAdapter, FileBrowserAdapter2 and JcifsFileBrowser, all of which move to setFileSize and getFileSize, and there are probably others. setSizeBytes becomes setThumbnailHash. Its arithmetic stays as it is: shift right by one, divide by 5, then append the remainder. That writes the long as an unsigned decimal, so a negative hash still gives a digits-only key, and existing cache file names keep matching.

Beyond the three browsers, anything else that calls getSize, getSizeText, setSizeText, getPlayCount, getLastPlayed, getDateCreated, setDateCreated or setLastPlayed has to be updated. The removed names will make the compiler flag those. The JCIFS path builds its thumbnail key from an md5 of the file size and the file name. It only needs the setter and local variable renamed. The local variables in FileBrowserAdapter, such as created, should also become duration so the naming is the same everywhere.

A test should pin the order for each sort mode: mode 2 gives ascending file size, mode 102 descending file size, mode 4 oldest first, and any other value newest first. Directories and ".." should stay on top in every mode. It should check that setThumbnailHash(4096) gives "4096" and that a negative hash gives the unsigned decimal string. It should also check that, for a cursor-built item, getFileSize, getDuration, getPosition and getDateAdded return columns 7, 9, 18 and 8.